The test helpers are scattered. Each area's host object (LoginScreens, BookingHost, MoreHost, RideHost) keeps its own copy of things like finding the shown screen, making accounts and reading snackbars. Tests reach into another area's host for them. These shared steps should live in one place that every test uses, so they don't drift apart.

Right now LoginTest pulls `snackbars` from LoginScreens and seeds a returning user with `LoginScreens.account(mobile)`. AccountTest calls `LoginScreens.account("9800000301", "friends-phone")`, so that helper already takes a second argument, probably naming the device the account is made on. Other suites also use their own host's `screen`, private `shown`/`drawer`/`signedInWithProfile` helpers, or hand-written `signedIn` plus `addprofile` calls. These are per-area duplicates of one idea, and the duplication is what I want to remove.

I'm moving the general helpers (`screen`, `account`, `snackbars`, `rider`, `finishedRide`) onto AppHost. Area hosts keep only what is truly theirs, such as `MoreHost.tap` or `BookingHost.book`. Keeping forwarding aliases in each host would hide the drift instead of ending it, so I won't.

In LoginTest the returning user is now created with an explicit second device name, "another-phone". The point is that the account exists before this phone signs in, so the test still reaches rider home with no profile form. The old per-host copies, and all their callers in files not yet touched, still need a look.